Several task, service, material and operation-officer model properties use camelCase names (serviceDetailId, extraServiceName, selectedDosage, operationOfficerName, mobile). Neighbouring properties on the same models, such as ServiceId, ContractId, RCServiceExtraDetId, MaterialId and UOMId, use the PascalCase key style. The mix is confusing, and the camelCase properties probably do not line up with the keys the backend and stored data use. The model properties are being renamed to the PascalCase form, so every screen that reads or writes them must use the new names. Feedback, confirmation, material consumption and degassing screens should behave exactly as before.

In the customer feedback activity, the task and service models expose a mix of property names. ServiceId, ContractId and RCServiceExtraDetId are PascalCase. The service detail id, the extra service name and the selected dosage are read through camelCase properties. The same goes for the operation officer's name and mobile. These values feed the service detail label, the service rows drawn into linearServicView4, the signature upload, and all three final submission requests: AMC, RC and in-house. They also feed the officer spinner, which is filled from a map keyed by officer name with the mobile as value.

The models are being renamed to ServiceDetailId, ExtraServiceName, SelectedDosage, OperationOfficerName and Mobile. That probably brings them in line with the keys the server sends and the rest of the field naming. Once the models change, the old accessors no longer compile, so every call site has to move with them. This file touches them in many places. The task detail display and the uploadSignature call use taskModel's ServiceDetailId. The AMC loop turns each service's id into an int with toIntOrNull and a fallback of 0. The RC loop builds ServiceDetailIdNameRC, OperatorServiceLocationFindingRC, OperatorServiceObservationRC and OperatorMetrialRC entries. The officer lookup is the last one.

One option would be to keep the camelCase Kotlin names and map them to wire keys with serialization annotations. I prefer following the existing convention. The same models already name their properties after the wire keys, as ServiceId and ContractId show, so the renamed fields simply match their siblings. That removes one layer of indirection. The cost is that this is a purely mechanical rename across many files. I won't change any logic along the way, so the int parsing with fallback, the filters and the request argument order all stay as they are.

The RC material matching needs care. Materials are attached to a service by filtering materialList where the material's ExtraServiceName equals the service's ExtraServiceName and cons_qty is not empty. Both sides of that comparison have to use the renamed property. If the material model and the service model disagreed, nothing would compile, and a half-done rename could not hide behind string templates either. The dosage passed into OperatorMetrialRC now comes from SelectedDosage, and the officer map is keyed by OperationOfficerName with Mobile as the value. Spinner contents should come out the same.

Other files depend on the same properties. The material consumption activity sets ExtraServiceName and ServiceDetailId when it adds or copies a material. The confirm details and degassing feedback activities render ExtraServiceName in service rows. The degassing task adapter reads ServiceDetailId, still stripping the literal "null" from its string form before showing it, but not when passing it to setServices. The instrumented feedback test builds ServiceModel instances, so it needs ServiceDetailId set to "5001" for the AMC path and ExtraServiceName set to "Stack 1" for the RC path. Any DAO queries, database column names or JSON mappings tied to these fields still need a look. A rename there could affect persisted rows or parsing.

The existing end-to-end tests should pin the behaviour down. The AMC flow from materials to completion should still send the service detail id parsed as 5001. The RC ALP pouch flow should still match materials to "Stack 1" and include them in the RC request. It is also worth checking that a task loaded from stored data still shows its service detail id and extra service names. That would catch a mismatch between the renamed properties and whatever keys populate them.